Several account screens use misleading or misspelled local and field names. The password-set screen misspells its request map as "parmas", presenters are named after the wrong job, and a Facebook view is named after Sina. Rename them so the code reads correctly, with no change in behaviour.

In the password-reset branch of the password-set screen, a HashMap called parmas gets either "mobilePhone" or "email" as its key, depending on isPhoneLogin, and is then handed to resetPresenter.submitReset along with the MD5 of the password and the code. The misspelling is only cosmetic, but it stands out next to the cleanup happening in the sibling screens. There, presenters named resetPresenter and registerPresenter actually submit verification codes, and LoginActivity binds the lg_facebook view to a field called mLgSina. So I'm renaming the map to params and leaving its keys, the branch and the submitReset call exactly as they are.

This is purely a local rename inside one block, so nothing outside it depends on the name. The resetPresenter field in this file is left alone because it really does call submitReset. No new test is needed. The existing reset flow should still send the same keys and arguments, and a successful compile is the main check.